The order-detail model behind the "order/getDetailByDetailCode" lookup is named GetDetailByDetailCodeInfo1. The trailing "1" is unclear and suggests a duplicate or temporary copy. Please give the class a plain name and update every place that uses it, including OrderApi, the order screens and the cargo adapter. Nothing should behave differently.

OrderApi's getDetailByDetailCode request puts the order code under "code". It passes GetDetailByDetailCodeInfo1.class to RequestManager.getTokenRequest so the response is parsed into that model. OrderApi also imports the nested MainOrderBean from it. Other code depends on the name too. OrderInfoActivity stores the result in orderDetail, casts response.object to it, and walks DriverBean, VehicleBean, MainOrderBean and its nested beans. CargoSourceAdapter is typed on ExtendListInfo. Another file imports MainOrderBean directly. I'm doing a straight rename to GetDetailByDetailCodeInfo, not adding a second class or an alias. A wrapper would keep the confusing "1" in circulation, and a rename in Java just means moving the file and updating each reference.

The risk is a leftover reference, which would fail to compile. So every import, generic type, cast and the class literal in OrderApi have to move together, along with the Javadoc in the model that names ExtendListInfo. I'll search the project for any remaining "GetDetailByDetailCodeInfo1". I'll also check whether any serialization, ProGuard or reflection setup refers to the old name as a string, since the compiler won't catch that. To test, the build should compile, and opening an order detail should still fill in driver, vehicle, fee and cargo-source rows.